The tracker classes use meaningless single-letter names for the types and methods they depend on. Examples are the listener interface h, the dispatcher g, the event f, the playback event v, and methods like a, b and g(). Anyone reading or extending BaseTracker and its subclasses has to guess what each call means. We want these references to use descriptive names for the event listener, dispatcher, event, playback event, clock, models and their accessors. Tracker code should read clearly without changing what it does.

BaseTracker implements an interface called h. It holds a dispatcher typed g and overrides a(int) to store its id and b(f) to receive events. Inside b it checks event.g() and, when that is true, casts the event to v and passes it to processEvent. dispatch forwards to dispatcher.a(event). None of these names say what they are. That is why the existing comment has to explain that g() guards the cast to v. Subclasses such as HeartbeatTracker, ErrorTracker, AdBreakTracker and AdMetricsTracker repeat the same opaque calls: clock.a(), e() for player data, o.a for error severity, d.b for matching a type against a list.

I'm switching to descriptive names: IEventListener, IEventDispatcher, IEvent, PlaybackEvent, setId, handle, isPlayback and dispatcher.dispatch. Behaviour stays exactly as it is. handle still casts only after the playback check, and processEvent keeps its empty default. I could add wrapper methods with readable names over the old ones, but that would leave two names for everything. Renaming at the source keeps one vocabulary.

This is a cross-cutting rename, so every implementer and caller has to move together. That covers the listener and dispatcher interfaces, the event classes, Clock, Util, the model classes and each tracker subclass. The other event and model classes, and anything outside the trackers package, probably need a look too. The string comparisons in HeartbeatTracker and ErrorTracker use ==, and I leave that logic untouched. Tests should confirm three things. A non-playback event never reaches processEvent. A playback event does reach it. dispatch passes the event through to the dispatcher unchanged. The existing heartbeat and error-field behaviour should also still pass.